The AC-3 extractor is hard to read because several names do not say what they hold. The field that holds the AC-3 reader is named as if it were a PES reader, even though this extractor reads a raw AC-3 stream rather than transport-stream packets. In `sniff`, the ID3-skipping logic uses a bare `i` for the offset where audio starts and a long, mechanical name for each tag's length. I want these renamed to describe their roles, with no change in behaviour, so the sync-search code is easier to follow and review.

Right now `Ac3Extractor` keeps an `Ac3Reader` in a public final field called `pesReader`. It is built with a null argument and used in four places. `init` calls `createTracks` on it. `read` calls `packetStarted` with `FLAG_DATA_ALIGNMENT_INDICATOR` the first time through, then `consume`. `seek` calls its `seek`. The "pes" prefix suggests a transport-stream PES reader, which is misleading in a standalone extractor, so I'll call the field `reader`.

In `sniff`, a counter `i` adds up each ID3 tag's synch-safe length plus 10 bytes while leading tags are skipped. After that it serves as the base for `position`, and later as the reference in the `position - i >= 8192` check, which gives up when no sync word 2935 is found within that window. `i` is therefore the offset where the audio data begins, so `startPosition` names it accurately. The per-tag value from `readSynchSafeInt` becomes `tagLength`. I'm keeping the arithmetic, the `ensureBytes` calls, and the reset of `bufferPosition` exactly as they are. This is a rename only, because any change to the sync-search logic would need separate justification.

The one real risk is that `pesReader` is public. Code outside this class may reference it, so before renaming I'll search the project for uses and update them, or decide the rename is worth fixing them. I'm leaving the field's visibility alone because that is a separate decision. The local `scratch` inside `sniff` shadows the field `scratch`. That is a bit confusing, but it is harmless, and I'll leave it as it is to keep the change narrow.

Since behaviour should not change, the existing extractor tests should pass without edits. If sniff coverage is thin, a useful test would check that a stream with a leading ID3 tag followed by enough consecutive AC-3 frames is still detected. It should also check that a stream with no sync word within 8192 bytes after the tags is rejected, so the renamed offset clearly still acts as the reference point.